The parameter names in the `AuthRepository` interface do not describe what each position carries. For example, `sendOtpToUser` claims its fourth argument is an integer country code, and its doc comment repeats that claim. `getOfferStatus` names a business id as its first argument, but the value is sent to the service as a user id. The overriding methods in the implementation use yet another set of names. Callers who read the interface, or who pass named arguments, can easily put the wrong value in a slot. Every method's parameters and doc comments should match what is actually forwarded to the backend.

Today the interface, its implementation and the service calls use three different vocabularies for the same slots. `AuthRepositoryImpl.getOfferStatus` takes `offerId`, `typeId`, `source` and `version` and passes them to `mainService.getOfferStatus` in order. The interface calls the same four positions `businessId`, `appId`, `countryCode` and `appVersion`. `sendLoginAlert` has the same problem: the interface says `userId`, `status`, `productId`, while the override says `userId`, `profileId`, `deviceId`, `ip`, `location`. Kotlin binds overrides by position, so all of this compiles. The names a caller sees, though, depend on whether it holds the interface type or the implementation type. A named-argument call through the interface can assign a value to the wrong backend field without any error.

I want one set of names, taken from what the backend parameters actually mean: appId, businessId, hardwareId, gcmId, timeZone and so on. The interface and the override should both use that set. I checked the parameter types position by position for every method, and they line up with the new meanings. `verifyOtpWithToken` keeps Int, Int, then Strings, then a Boolean, then two Strings. The second Int simply becomes `businessId`, and `otp` moves to a String slot further along. `sendOtpToUser` keeps String, Boolean, Int, Int, five Strings and the DTO. The first String is the country code, and the Int slot that was labelled `countryCode` is really `businessId`. The method signatures themselves do not change, only their labels. I am not reordering arguments or changing types, because that would break every positional caller. Renaming is the smallest fix that makes the declarations tell the truth.

The doc comments have to follow the names. The comment on `verifyOtpWithToken` should list what is really sent: hardware id, version, time zone and GCM id, not FCM token, model and brand. The `sendOtpToUser` comment should no longer say the country code is an Int here and a String elsewhere. It is a String in both places, and the old remark only reflected the mislabelled slot. The note about `userId` being a Long still holds. `getOfferStatus` now starts with `userId: Long`, and `sendUserDeviceInfo` also carries `userId: Long`, so I keep that comment unchanged. For `updateHoroscopeStatus`, the middle String is a sun sign rather than a notification type, so I rename it.

In `AuthRepositoryImpl` I rename the override parameters to match, and I update the bodies that forward them to `mainService` so they use the new names in the same order. The order of values reaching the service must stay exactly as it is now. I also need to check whether the `mainService` declarations themselves use conflicting names. Another thing to check is any call site that uses named arguments against the interface, such as a view model passing `otp =` or `countryCode =`. Those will stop compiling or, worse, need remapping. Positional callers need no change, but it is worth rereading them to confirm each value already sits in the slot its new name describes.

One edge case is `verifyOtpWithToken`. Callers that treated the second Int as an OTP were actually sending a business id. If any caller puts an OTP there, that is a real bug, and it only becomes visible after the rename. I will look for that rather than assume it is absent.

For tests, I would fake `mainService` and call each repository method with a distinct value in every position. The test should assert that the service receives those values in the same order, under the slot meanings the new names claim. It should also assert that the flow emits `ApiResult.Loading` first. That pins down the forwarding order, so a later rename cannot quietly swap two Strings.